Several restaurant screens have no test coverage: the older restaurant detail screen, the add-restaurant form, the WeChat binding overview with its per-restaurant user list and unbind action, the map address search, and the edit-address screen. The address search cannot be tested at all, because it builds a fresh geocoder on every lookup, so a test has nothing to stub. I want these flows checked end to end against the in-memory backend. I also want the restaurant tests to run on the standard seeded data, without a per-test setup of settlement types.

The restaurant detail test class logs in as 13800000001. In setUp it also calls RestTestSupport.knownSettTypes() to prepare settlement types. The sibling list and group test classes do the same. The report filter test elsewhere now expects settlement types 10 and 20 where it used to expect 1 and 2. My reading is that the seeded backend data probably carries the company's settlement types itself now, which makes the extra setup call redundant. I'll remove it from setUp here and in the sibling classes. I'll then check that every existing test in the class still passes without it, since some may have depended on it quietly.

The new coverage has three tests. The first opens RestDetailActivity for restaurant 102 and checks that its list shows at least one row. It then opens RestAddActivity and taps submit with nothing filled in, and expects the notice2 toast. That pins down that the add form refuses to save an empty entry.

The second test covers WeChat binding. RestBindListActivity should count one bound restaurant (Green Bowl) and two unbound ones (Noodle House and Sunny Dumplings), shown in tv_bd_num and tv_wbd_num. RestHelpActivity, opened with resId 101 and bind true, should list exactly one user. Tapping tv_unbind on that row opens a confirmation popup. I fetch it as the application's latest popup window, the same way the other job tests do, and tap id_sure. After that, no restWxUsers rows may remain for 101, and the restaurant's bindGzh must read 0. I assert on both the user row and the flag, because dropping one without the other is the kind of half-done unbind I most want to catch.

The third test covers addresses, and this one needs a production change. AddressSearchActivity asks geocoder() for a Geocoder inside an Observable, and that method constructs a new one each time. A test can only seed results through the Robolectric shadow of one particular instance. So I'll keep a single Geocoder in a field and have geocoder() create it on first use and return the same one afterwards. The test can then call the private geocoder() by reflection, extract its ShadowGeocoder, and set a Shanghai address at 31.2/121.5. I prefer this to adding an injection hook. It keeps the screen's public surface unchanged, and creating one Geocoder per activity is reasonable in production too. The search body may also need a branch on Build.VERSION for the newer asynchronous geocoder API, so I'll check which path Robolectric's SDK level takes and make sure the stub feeds it.

The search starts from an AddressEntity whose city is Shanghai, so the query "Bund" goes out with the city prefixed. After submitting and pressing id_sure, the result intent should carry lat "31.2", address1 "Shanghai Shanghai Huangpu" (admin area, locality, sub-locality) and address2 "99 Bund Road". The lat check fixes how the coordinate is formatted as a string. The same test then opens UpdateAddressActivity with restaurant 101, parsed from a small JSON bean. It types "14 Park Road", taps id_tv_right, and checks that the stored address changed.

Finally, assertNotNull and assertNull are no longer used in this class, so their imports go. In the sibling classes, the filler assertions that only checked for a non-null view or activity or an empty JsonObject served no purpose, so I'll drop them along with their now-unused imports.